In HelpDialog's showDialogPlus, the footer version block uses numbered throwaway names such as versionNameView1, app1 and appName1. These names don't say what they hold, which makes the footer code hard to read. They should describe the footer version view, the app and the version text. Behavior must not change.

Right now the footer section gets app_version_code_textView from footerView and casts it to TextView. It pulls the app instance through RiderApplication.getInstance()!! and reads appVersion. It logs that value under the "HelpDialog" tag and sets it as the view's text, then creates and shows the dialog. The numeric suffixes suggest copy-pasted locals kept apart from similar names elsewhere in the method. They say nothing about the footer, so I'm renaming them to footerVersionView, footerApp and footerAppName.

This is a local rename only. The cast, the non-null assertion, the log message wording and the dialog create/show order stay the same. The new names need to not clash with other locals in the same scope, which the compiler will check. Nothing outside this block refers to these locals. No test needs to change. At most, a check that the footer TextView still shows appVersion would confirm nothing broke.